The theme and modifier helpers in ComposeMediaUtils are typed against placeholder types (UiComposer, ScreenDensity, LayoutDir, LayoutPolicy) rather than the real Compose runtime and UI types. Code holding an ordinary androidx Composer cannot call them, and the density, layout-direction and measure-policy values read in the composable bodies are cast to types that do not match what Compose provides. Other code also calls these helpers under names the class does not define, such as colors, typography, currentColorScheme and rememberProvider. The class needs to accept a real Composer, use the real Compose types, and answer to those names so everything compiles and runs.

Right now themeColors, themeShapes, themeTypography, materialize and materializeModifier all take a UiComposer. Each theme helper consumes ThemeLocals.CURRENT, casts it to ThemeValues and returns one of its fields. materializeModifier opens a replace group with key 439770924, delegates to materialize and closes the group with end(false). In the composable bodies further down, the values read from UiLocals.DENSITY and UiLocals.LAYOUT_DIRECTION are cast to ScreenDensity and LayoutDir, and the remembered default policy is cast to LayoutPolicy. None of these are Compose's own types, so nothing built on androidx.compose can pass values in or receive them cleanly.

The fix is to switch every composer parameter to androidx.compose.runtime.Composer. The three casts become Density, LayoutDirection and MeasurePolicy, which are the types the real LocalDensity and LocalLayoutDirection locals and layout policies carry. consume, startReplaceGroup, end, compoundKeyHash and currentCompositionLocalMap are all used on the composer today. I still need to check each call against the real Composer. Whether UiLocals.DENSITY and UiLocals.LAYOUT_DIRECTION point at the real locals also needs a look. The new CompositionLocals class wraps getLocalDensity and getLocalLayoutDirection, so they probably line up. If they don't, the new casts will fail at runtime instead of at compile time.

materializeModifier should return the modifier wrapper type Modifier2, like ModifierMaterializer. It wraps the result with Modifier2.of. materialize keeps returning UiModifier, so the fold and the group pairing inside it stay the same. Only the outer result is wrapped, and the group key and the end(false) call stay as they are. The place further down that assigns materialized and probably hands it to a node setter must accept a Modifier2. I need to check that setter, and any other callers of materializeModifier in the project.

For the missing names, I could rename every call site to themeColors, themeTypography and materializeModifier. But callers across the project use several different spellings: colors, currentLocalA, currentColorScheme, M, typography, currentLocalB, currentTypography, Q, plus startAndRemember, rememberProvider and Y for modifier materialization. Rewriting all of them means a lot of churn across files I'm not otherwise touching. One-line @JvmStatic delegates keep one real implementation per concept and let every caller resolve. @JvmStatic matters because Java callers such as ComposeContentLambda reach these as static methods on ComposeMediaUtils rather than through the companion. I'm not adding a shapes alias because no caller needs one.

A few edge cases. The single-letter aliases M, Q and Y sit in the same companion as other members, so I have to make sure none of them collides with an existing static of the same name and signature. The new imports go at the end of the import block, which is harmless. ComposeContentLambda still hands these helpers a UiComposer in places. Whether UiComposer is compatible with Composer, or those call sites also need to move, needs checking before this compiles end to end.

Tests should check three things. First, each alias returns exactly what its base function returns for the same composer: colors and currentColorScheme match themeColors, and typography and currentTypography match themeTypography. Second, materializeModifier still balances its group and yields a Modifier2 wrapping the same modifier when every element passes the check. Third, a composable using the density and layout-direction reads runs under a real composition without a ClassCastException.